Layout code in several screens pulls pixel sizes for padding, margins and text from ConfigIds accessors named getDrawPeriod, getMinTicketCount, getChannelId, getAltMinTicket and getTicketPrice. Those names sound like lottery business settings, not dimensions, so styling code is misleading and easy to break. The sizes should be read through accessors whose names say what they measure, with the rendered sizes left unchanged.

Right now applyStyles in the award info fragment sets amountRankingText's padding from getDrawPeriod and getMinTicketCount and takes its ranking text size from getChannelId. The table styling sets TextView text size with getChannelId and vertical padding with getAltMinTicket. The comment above applyStyles says these are final pixel sizes, so the values are dimensions, and the names are the problem. I am switching to dimension-named accessors. getDrawPeriod becomes getMargin32, getMinTicketCount becomes getSpacing16, getChannelId becomes getTextSize28 and getAltMinTicket becomes getPadding16. I want to keep the existing per-value accessors and only rename them, rather than go back to raw ScreenAdapter.scaleInt calls, so that every screen keeps sharing one cached size.

The same mapping has to be applied everywhere the old getters appear: ContentMineActivity, LotteryViewStyler (where getTicketPrice becomes getPadding24), ContentTrendSettingActivity, and probably other callers that I still need to search for. Apart from the renames, the surrounding logic stays as it is, including the "ranking" tag check and the nodata text. Each new getter must return exactly what its old counterpart returned. A test should check that pairing so that no padding or text size changes on screen.